This PlaylistManager no longer compiles against the current Playlist API. The loader's failure check and the metadata fields copied onto the playlist expander use old names. It should build again, and expanded playlists should still keep the parent playlist's metadata.

When the load step finishes, the service checks `loader.isCancelled()` and `loader.isFailed()` before working out the playlist's age. The expansion branch copies `title`, `author`, `description` and `imageUrl` from the playlist onto the expander, then calls `expand(...).build()`. The sibling PlaylistManager variants now use `hasFailed()` on the loader and copy `category`, `author`, `description` and `artwork` onto the expander. That tells me the Playlist loader and expander types were renamed, and this file still refers to the old members.

The fix is to follow the new names. `isFailed()` becomes `hasFailed()`. `title` becomes `category` and `imageUrl` becomes `artwork`. `author` and `description` stay as they are. I won't add adapters or keep the old accessors around, because every caller is moving to the new names at once. I still need to look at the rest of this file, such as the `createPlaylist` and `save` calls, against the updated loader. A test should load a fresh file and a stale file and check the resulting status. It should also expand a playlist and confirm that category, author, description and artwork carry over to the built result.